SearchViewModel leans on opaque helpers, d3.u_2.k as the initial history list and x3.j_2.t(query) as the blank-query check. Readers can't tell what either does without digging. The search view model should say directly that history starts empty and that blank queries reset the search state.

Right now the view model seeds stateFlow through G_2.b(d3.u_2.k). The code tells you nothing about that value, though the collectors treat it as the empty history list. search() branches on x3.j_2.t(query). By the doc comment, when that holds the state resets to a new SearchState and no coroutine starts. It reads as a blank-string test. I'll use the named standard-library calls instead: CollectionsKt.emptyList() and StringsKt.isBlank(query), importing kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I won't wrap the helpers in local aliases, because the same cleanup is going through MainViewModel, VelocityCalculator, AppDatabase and the nav lambdas, and the standard calls keep all of them consistent.

Behavior has to stay the same. The stateFlowWrapper still wraps the same flow. The doc comment for search() needs to name the new check. Edge cases are whitespace-only strings, which I believe should still count as blank, and the empty string. A test should pin that blank or whitespace input sets a fresh SearchState and starts nothing, and that the initial history is an empty list.